BTC and ETH trades in the journal mirror are supposed to be force-flattened at the end of the WIB day. Today that only happens if a background check lands in the 23:59 minute. Checks run on a fixed interval, so that minute is usually missed and the trades are never flattened. The last check before midnight should reliably record the force-flat event.

In checkJournal, sessionOver compares nowMins, the WIB minutes of the day, against 1350 for XAU and 1439 for BTC/ETH. The service wakes up on a fixed INTERVAL_MS cadence, and the comment for the change treats that as 15 minutes. A check almost never falls inside the single minute 23:59. Once the clock passes 24:00, nowMins goes back to a small number, so unless a check lands at 23:59 the BTC/ETH force-flat silently never fires. XAU does not have this problem, because its threshold opens a window that lasts the rest of the evening.

My fix opens a BTC/ETH window that is one interval long: 1440 − INTERVAL_MS/60000. At 15 minutes that means from 23:45, and any check on the regular cadence has to land somewhere in it. I derive the start from INTERVAL_MS rather than hard-coding 1425, so it stays correct if the interval changes. A run might come early or more than once inside the window, but hasJournalEvent with the "FF" key keeps the event and its notification to one per trade. I update the Javadoc to say this.

The test that decides whether to expect FF events must use the same window, so it checks for minute ≥ 45 at hour 23 instead of minute == 59.